EventLambda's fallback branch treats every unrecognised kind as a source-of-wealth "additional" entry update. That ties this callback to SowUiState.Additional, SowValidator, SowField and EntryCheck, which this app probably does not use or even provide. The callback should only handle the kinds this app creates, and fail clearly on anything else.

EventLambda switches on its kind. Each known kind does its own small job; one, for example, writes coordinates.localToRoot(Offset.Zero) into a MutableState<Offset>. The else branch is different. It casts input to SowUiState.Additional, updates the entry with first as a String, validates it through SowValidator against the SowField rules using EntryCheck(entry, 7), and rebuilds the Additional state. Nothing I know of creates a kind that reaches that branch, but it still pulls four sow-related imports into this file. If a stray kind ever did arrive, the failure would be a confusing ClassCastException.

I could delete the branch outright. Instead I'll keep its logic intact in a separate class, so it isn't lost, and make else throw IllegalStateException("unknown kind"). I'll do the same for ClockUpdateRunnable: its case 0 clears a LazyModel and its else branch calls OfferListUseCase.refresh. Only the clock tick stays there, and its comment needs updating to match. Before committing, I still need to check every place that constructs these objects and confirm that none passes a kind falling into else. Tests should confirm that each known kind behaves exactly as before, and that an unknown kind throws IllegalStateException with the message "unknown kind".